The plan supermarket header has three problems. The category radio buttons don't change text colour when selected. After the header is recycled, picking a duration and key-point category can notify a listener from an earlier model instead of the current one. The buttons also need a consistent 15dp left margin. The selection state should be visible, and choices should reach whoever currently owns the header.

The radio buttons built for each `PlanCatDto` get their text colour from `getResources().getColor(R.color.radio_plan_cat_text_color_selector)`. That resource is a state selector. `getColor` collapses it to a single default colour, so a checked button looks the same as an unchecked one. Switching to `getColorStateList` keeps the checked and unchecked states, and `setTextColor` accepts that directly. The listener problem comes from `setListener` in the ViewHolder, which reads `chooseListener` off the model. That is probably the model that created the holder, not the one bound to it now. Epoxy reuses holders, so after recycling a choice can go to a stale model's callback.

I want the holder to call whatever listener the current `bind` hands it. So I give the ViewHolder its own `boundListener` field and assign it at the top of `bind`. The click handler then uses that field, keeping the existing null check. I also set `params.leftMargin` to `SizeUtils.dp2px(15)` in `bind`. I still need to check that `params` is the layout params the buttons are added with, so the margin actually reaches them. A test should pin three things. A holder bound first to one model and then to another must invoke only the second model's listener. A checked button's text colour must differ from an unchecked one. Rebinding must not pile up buttons, which the existing `removeAllViews` calls already handle.